Template code across many config types, local EAP profiles among them, sets the instance's template compliance state with a bare literal 2 when a template is reapplied or a new instance is built. Nobody reading these calls can tell what 2 means, and comments elsewhere describe it differently ("matches", "compliance state 2"). A named compliant value should be used in every such call, with no change in behaviour.

In LocalEapProfileTemplateCG, both the reapply path and the build path, where the instance gets linked with setTemplate(this) before its partition mask is copied from the device, call setTemplateComplianceState(2). The same literal appears in the MacFilter, TrapReceiver, APGroupsVlan, NtpServer, RadiusAuthServer, ApAuth and MultipleSyslogConfig template classes, and in at least one more whose class name isn't in view. Several of them have their own comment explaining 2. That is the real problem: one meaning spread across many call sites, several of them explained separately. So I'll use a single name on TemplateInstance, TEMPLATE_COMPLIANCE_COMPLIANT, since that is the type every instance already is.

The value has to stay 2. Persisted compliance states and any code that compares against 2 probably depend on it, so this is a rename only. Every setter call changes in the same pass, and no call site gets left on the raw number. Comments that still say "2" will be out of date afterwards and could be reworded. A test only needs to confirm that a rebuilt or reapplied instance still reports 2.